FeedDetailBinding and its sibling binding classes override and call their data-binding base under one-letter names such as c, f, g, j, l, q, r and n. No one can tell which method executes bindings, reports pending work or schedules a rebind without tracing the base class. These classes should use the standard ViewDataBinding vocabulary instead: executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest. Then they read like ordinary bindings, match the library documentation, and a wrong override fails to compile rather than silently doing the wrong thing. Behaviour must not change.

Today FeedDetailBinding extends LoadingListBaseBinding and overrides c, f, g, j and q. It calls super.l() after setting the load state and in g. In c it registers its two LiveData fields through super.r with slots 0 and 1 and unboxes the loading flag through ViewDataBinding.n. The logic itself is sound: dirty flags are read and cleared under the lock, invalidate-all sets 0b1000, and j routes slot 0 to onChangeLoadStateSectionsLive and slot 1 to onChangeLoadStateLoadingLive. The only problem is that none of this is legible.

I'm moving the base class to its conventional names, so every subclass has to follow at once. Otherwise the @Override annotations stop matching and the build breaks. Here that means c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, q becomes setVariable and j becomes onFieldChange. The calls to l, r and n become requestRebind, updateLiveDataRegistration and safeUnbox. safeUnbox is a static on the base, so it no longer needs the ViewDataBinding qualifier. The same mapping applies in ResultScreenBinding4, SectionTitleBinding, ScanListBinding and the other bindings. Those also pick up mapBindings, setRootTag and a ViewDataBinding base type in place of the short-named one.

The one rename that is more than a rename is onFieldChange. The conventional order is localFieldId, then the object, then fieldId, while j takes the two ints first. I have to reorder the parameters in every override, not just rename them. The base class's dispatch must pass arguments in the matching order. Because both trailing values are not the same type, a mismatch should fail to compile rather than swap silently, but I still want to confirm the call site. Slot ids 0 and 1 and variable id 61 stay exactly as they are. Some comments still refer to q, j and c by letter. They will read oddly after this and probably deserve a follow-up pass. Calls on included bindings such as statusBinding.g() and .o() in ResultScreenBinding4 also need a look, to see whether they still resolve.

For tests, I want to pin down behaviour rather than names. Setting the load state through setVariable with id 61 returns true and schedules a rebind. Any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs. A change on either LiveData slot reaches the right onChange handler and updates visibility after the next pass.